The report header code compares the document type against bare numbers (100, 200, 300, 400, 500) to choose the type label. These magic numbers are hard to read and can drift from the type codes defined elsewhere in the project. The comparisons should name the document types so the mapping stays clear and consistent, with no change in behaviour.

In PdfReportHeader, the type text is built by comparing docType against literal integers: 400 maps to "&Bild", 200 to "&Prozess", 100 to "&Prozesskette", 500 to "&Prozessmodell" and 300 to "&Text". As the existing comment says, typeTxt is assembled but only docName ends up in the printed text. The literals hide which number means which type, and if the canonical codes ever change, this code silently stops matching. I plan to compare against the named type constants in SelroTiaUtil (typeImage, typeProcess, typeProcessChain, typeProcessModel, typeText) and import that class. I'd rather reuse those than declare local constants here, because a second copy could drift in the same way.

I still need to confirm that each SelroTiaUtil constant holds the value it replaces: typeImage 400, typeProcess 200, typeProcessChain 100, typeProcessModel 500, typeText 300. I also need to check that they are int-compatible, so the == comparisons behave as before. The header output should stay identical. A test could check each type's label, though for now typeTxt does not reach the output.